The test driver that runs the Android app under Robolectric has no way to answer a system document picker. The app saves PC-task result files through such a picker, so tests cannot finish that flow. I want a test to be able to choose a destination file and let the app complete the save.

The driver already wraps the activity and drives the UI. Its helpers click, type text and wait, and after each action they idle the main looper. When the app saves a task artifact, it opens a picker through an activity-result launcher. Nothing in the driver ever returns a result to that launcher, so the save never happens. The new PC task tests need to click an artifact row, supply a file, and then check the status text and the saved bytes.

I'll get the activity's ShadowActivity and take the next started-for-result intent. I'll answer it with receiveResult, passing RESULT_OK and an Intent that carries the chosen Uri. Then I idle the main looper so the callback runs, the same way the other helpers do. If no picker was opened, I throw an AssertionError instead of silently doing nothing. The tests should pin down both sides. A file under the size limit saves and its bytes match. An oversized file leaves nothing on disk.